The pull-to-refresh list widgets in me.maxwin.view use unclear single-letter class names like `d`, `c_2` and `XListView.a_2`. Every screen that uses the list has to refer to them. This makes the header, footer and listener hard to recognize and maintain. They should have readable, descriptive names.

NoHeaderXListView extends XListView. In its init it builds its header as `new d(context)` and its footer as `new c_2(context)`. Between those two calls, it looks up xlistview_header_content and xlistview_header_time inside the header. From how they are used, `d` is the header view and `c_2` is the footer view, but nothing in the names says so. Activities and fragments such as SearchResultActivity and HomeFragment_Index1 also implement `XListView.a_2`, which is probably the refresh and load-more callback interface.

I am giving these types descriptive names: XListViewHeader, XListViewFooter and XListView.IXListViewListener. A typealias-style wrapper or subclass would keep two names alive for each type, so I am doing a clean rename instead. The classes are renamed in me.maxwin.view, and every import, constructor call and `implements` clause across the project is updated. That includes this file's imports and the two constructor calls. I still need to search for any other reference to `d`, `c_2` or `a_2`, including XML layouts and XListView's own field types, so nothing is left dangling. The behaviour stays the same, so a successful build plus a quick check that refresh and load-more still fire is enough.